The trophy exam screen calls the ad, fragment and transaction libraries through short, unclear method names such as a, c, b, e, g, m and I1 instead of their documented public APIs. This makes the code hard to read and to build against, and it puts the interstitial dismiss and show handling, the banner sizing and the question fragment flow at risk. The screen should use the libraries' real public methods and keep its current behaviour. It should also use the same GameCallback method name and the same shared text-size helper as the other game screens, so all screens behave consistently.

Exam_trophy builds its adaptive banner with AdSize.a(this, adWidth) and sizes the container with adSize.c(this). In the interstitial's FullScreenContentCallback it overrides methods called b() and e(). It passes question arguments with fragment.I1(arguments) and drives the FragmentTransaction through b(...), m(...) and g(). I can't tell what these names refer to. From context they are clearly meant to be the anchored adaptive banner size, the height in pixels, the dismissed and showed callbacks, setArguments, add, replace and commit. Right now the file depends on those names existing with exactly those meanings, and nothing in the code makes the intent readable.

I want to use the documented names: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, setArguments, add, replace and commit. The callback overrides need the most care. Because they carry @Override, they must match what FullScreenContentCallback actually declares. If they don't, either the build fails or the dismiss handling never runs. In that case the screen would never restart after a diamond request and would never clear interstitialAd once the ad has been shown. Using the real names ties the logic to the real lifecycle events. I keep the bodies as they are: on dismiss, restartActivity() when wantsDiamond is set, otherwise the existing exit path; on show, interstitialAd is set to null.

The same cleanup runs across the sibling activities, Exam, Minigame_2 and Minigames. Each gets the same AdSize, callback and fragment-transaction renames. Minigame_2 also needs getSupportFragmentManager().l() replaced with beginTransaction(). Keeping the trophy screen in step avoids one activity drifting from the rest. Two further points are not about library names. First, this class implements GameCallback with onCoinsSpent(String helpName), and the interface method is probably now called showMessage. I need to rename the override so the class still satisfies the interface. Its body stays unchanged: it logs helpName with the "_diamond_" and trophyType suffix when diamondMode is on. I still need to check every caller of the interface against the new name. Second, the screen measures its base text size with ScreenUtils.getScreenWidthDp, while the siblings use getScreenSize. All of them should move to ScreenUtils.getTextBaseSize. Here the result still feeds screenWidthDp, which scales experienceText by 0.021. I should check whether getTextBaseSize returns the same magnitude getScreenWidthDp did, because a different unit would visibly shrink or enlarge every label on this screen.

I considered leaving the short names in place behind small wrapper methods. That would only hide the problem and add an indirection, and the sibling files are being moved to the public API directly. The direct rename is simpler and matches them.

Edge cases: the first question uses add and the following ones use replace, both into R.id.fl_fragment_dinamico. I have to keep that split exactly; if add were used for later questions, the question fragments would stack on top of each other. The arguments bundle must still carry posicion_array and mostrar_articulos (defaulting to true) through setArguments before the transaction commits. The banner height has to come from the same adSize that is then passed to setAdSize, so the container matches the ad.

For tests, I want to pin down several things. Dismissing the interstitial with wantsDiamond true restarts the activity, and with it false takes the other path. Showing the ad nulls interstitialAd. The first question is added and later ones replace it, with the expected arguments present. The banner layout height equals getHeightInPixels for the computed size. The class compiles against GameCallback with showMessage, and helpName is logged under the diamond name when diamondMode is on.